The small listener classes around PhotoFragment still use generic placeholder names such as paramPhotoFragment, paramView and localMainActivity for parameters and locals. That makes the edit-mode toggle and its sibling listeners harder to read and review than they should be. The names should say what each value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

EditToggleClickListener stores the fragment and, in onClick, casts the fragment's activity to MainActivity. When isEditing is set, it leaves edit mode: it sets switch_tv, hides bottomRl, sets leftTv to "select" and shows mTabBar. Otherwise it shows bottomRl, sets isEditing, sets leftTv to "cancel" and hides mTabBar. The logic is fine; the naming is the issue. The constructor parameter becomes fragment, and I keep this.fragment so the field is still assigned correctly. The view argument becomes view and the local becomes activity. I'm leaving the cast and its comment about the ClassCastException alone, because swapping in a checked lookup would change behaviour and doesn't belong in a rename.

The same renames go into DeleteClickListener, SwitchPhotoClickListener, SwitchPhotoButtonClickListener, DeleteConfirmClickListener, SelectAllClickListener and MediaScanListener, where onScanCompleted takes path and uri. These are all local or parameter names, so callers don't change. No new test is needed. The existing behaviour of the edit-mode toggle, meaning the tab bar and bottom bar visibility and the label text, should still pass unchanged.